The Unix archive builder does not build as it stands. Its web and CD steps are documented to share one file copy: the web step prepares both trees, and the CD step skips a second copy unless nothing is prepared yet or there is no CD staging tree. But the builder has no record of whether files were prepared and no way to point at a ready staging tree for web or CD. Its timestamp log lines also call padding and formatting helpers under stale names. I want this fixed so Unix archive builds compile, avoid duplicate copies, and start clean on every rebuild.

Right now the build method calls prepareBuildFiles for the web build and buildInstallerSubpath for the CD build. The comments there say the first "marks files prepared" and the second only copies when files were not prepared or when a CD build has no CD staging dir. The class holds none of that state. resetBuildFlags only calls super and clears the initialized flag. So those helpers probably refer to accessors the class lacks. The two logTimestamp calls also use TextUtils.pad and BuildMessages.format. BuildLog is already what the base class uses for logging, so I move formatting there and padding to TextPadding. I still need to confirm TextPadding.pad takes the same arguments.

I'll keep the state on the builder as plain fields: an optional web staging folder, an optional CD staging folder, and a files-prepared flag, each with a getter and setter. hasWebStagingDir and hasCdStagingDir return true only when the folder is set and is a real directory. A configured folder that is missing then falls back to copying the shared output instead of failing later. Each staging folder also gets a helper for its InstallerData/Execute.zip. That matches where FlexeraWin32Builder puts its web and CD VM files, so the Unix target uses the same layout. I use java.io.File.separator fully qualified, so no new import is needed.

The reset path matters most. The base PlatformInstallerBuilder is also gaining a files-prepared field and clears it in its own resetBuildFlags. This subclass declares its own private flag and setter, and clears it explicitly after super. The explicit call means a rebuild cannot keep a stale "prepared" state and skip copying into a freshly emptied output tree. If the base setter is public with the same signature, my setter overrides it. The base reset then already goes through mine, and the second call does no harm. I should check whether the base class reads its own private flag anywhere. If it does, the two would drift, and one owner would be better.

Edge cases: the staging-file helpers build a path from whatever folder is stored, even null, so callers must check the matching has-method first. A CD-only build never sets the prepared flag from the web step, so buildInstallerSubpath must still copy. A web-plus-CD build where only a web staging folder exists must still copy for CD. Those are exactly the two cases the existing CD comment describes.

Tests should check that resetBuildFlags clears both the initialized and prepared flags. The has-methods should be false for null and for a non-directory, and true for a real directory. The staging-file helpers should resolve to InstallerData/Execute.zip under the chosen folder. A web-then-CD build should copy the shared output only once, while a rebuild after reset should copy again.